Several shared static fields in the utility class have names that hide what they hold. The field GameScreen reads to cap the number of sides is called `savedStage`, but it stores a player count. These fields need names that say what they mean so the setup code reads correctly.

In GameScreen, the scenario branch sets n to Math.max(2, Math.min(MathUtil.savedStage, SCENARIOS[...][2])). Later, sides is set from MathUtil.savedSelection only when savedStage >= 2 and the table is not one of LEVELS_MODE_0. In MathUtil, savedStage is set when the saved selection is stored: it is 2 if the third saved value is -1, otherwise 3. So it is the number of players, not a stage, and the name sits confusingly beside the real `stage` field. I'm renaming it to savedPlayerCount in MathUtil and at both reads in GameScreen.

The same pass renames `elapsed` to difficulty (AiPlayer and GameMenu use it as the difficulty choice). It also renames imageA/B/C to arrowSide/arrowUp/arrowDown, and readValue to readEntityId.

I'm changing names only and leaving every comparison as it is, so behaviour should be identical. The build is the real check, since any missed reference to an old name fails to compile. A regression test could assert that n and sides come out the same for 2- and 3-entry saved selections.